The code that snaps a cell frame onto the mask grid and keeps it inside the bloc uses the bare numbers 30 and 15 for the grid step and its midpoint. Its bound variables, bg_left and bg_top, read like background offsets when they are really the largest allowed X and Y. I want this readable and tied to the grid step used by the rest of the mask drawing, with no change in behaviour. Snapping, rounding of ties and clamping at the edges must stay exactly as they are.

Today the method reads the frame's diameter and computes the bloc bounds as BlocX * 30 and BlocY * 30. It rounds left and top to a multiple of 30, moving a non-negative value up only when the remainder is above 15. It then pulls the frame back if its right or bottom edge, left or top plus diametre.Cadre, goes past those bounds. The number 30 is the grid step of the mask. Because it is written out in several places, a change to the grid in one place could leave this method out of step.

I will use MasqueGraphique.REPERE for the step and REPERE / 2 for the midpoint, and rename the bounds to maxX and maxY to say what they are. I still need to confirm that REPERE is 30. If it is, REPERE / 2 is exactly 15 and the strict greater-than comparison is unchanged, so a remainder of 15 still rounds down. If the step were ever odd, integer division would floor the midpoint. That is acceptable but worth knowing. Negative inputs keep their negative remainder, never pass the midpoint test, and still move toward zero. The comment that says "cells of 30" can stay, since it still describes the value. Nearby code gets the same clean-up: toto becomes tmp, and matchMatch, which is really match-parent by wrap-content, becomes matchWrap.

A test should cover the documented cases: 47 becomes 60, 44 becomes 30, 45 becomes 30, and -20 becomes 0. It should also check that a frame past the right or bottom edge starts at exactly BlocX or BlocY times the step, minus Cadre.